Code that works with the settings screen binding refers to several members it does not have. It expects a profile picture, a work switch, a price bar, an internal item container, the root container, the "show all options" layout, and a way to read back the view model. Because these are missing, that code cannot compile against the binding. The binding should expose all of them. Where they name views the binding already holds, they should resolve to those same views, so callers get consistent objects and the settings screen keeps behaving as it does today.

Today the constructor of SettingsBinding takes a long positional list of views and assigns each one to a field: avatarImage, headerLayout, notificationSwitch, itemList, fareCard and the rest. Callers expect other names. Four of them, profilePicture, workSwitch, priceBar and internalItemContainer, are the same views the binding already holds under avatarImage, notificationSwitch, fareCard and itemList. Two others, container and showAllOptionsLayout, are views the binding does not reference at all. Nothing public returns the view model either; there is only the abstract setViewModel.

I will not widen the constructor. The comment on it already warns that its parameter order differs from the field order, and that several parameters share types, so a swap compiles silently. Adding more ImageView, SwitchMaterial or RecyclerView parameters would make that worse and would force every subclass call site to change. The four aliases can simply copy the existing fields once they are set. That means they must be assigned at the end of the constructor, after avatarImage, notificationSwitch, itemList and fareCard. Each alias then holds the same instance as its original. priceBar is an included layout's binding, not a view, so it shares the fareCard binding object.

container and showAllOptionsLayout have no parameter, so I will look them up with findViewById on paramView, using R.id.container and R.id.show_all_options_layout. I will fully qualify their types so the import block stays as it is. One edge case: if the settings layout has no view with one of those ids, findViewById returns null, and the field is null. Callers need to check for that, or someone should confirm the ids exist in the layout.

getViewModel returns settingsViewModel. I still need to confirm that field is declared in this class and that the implementation's setViewModel actually writes to it; otherwise the getter returns stale or null values. A test should check three things: each alias is the same instance as its original, the two looked-up views are non-null for the real layout, and getViewModel returns whatever was last passed to setViewModel.